The isLoaded flag in BeanConnectorUtil is a primitive boolean, yet it is set from the boxed constants Boolean.FALSE and Boolean.TRUE. That forces needless auto-unboxing and invites static-analysis warnings. It should use plain boolean literals, with loading and retry behaviour left unchanged.

In BeanConnectorUtil, isLoaded is declared as a primitive boolean, but its initializer is Boolean.FALSE and the assignment after a full parse is Boolean.TRUE. Each of these is unboxed into the primitive. That works, but it is noisy, and analysers usually flag it as a pointless boxed-constant use. Two other options come to mind. I could make the field a Boolean, but that would bring back null as a possible state for no gain. I could leave it alone, but the mismatch between the declared type and the values assigned is the exact thing being cleaned up. Using the literals false and true is the direct fix.

Behaviour must stay identical. A field that is not yet loaded still starts as false. It becomes true only after the loop has put every element into beanProxy, so a failed load still retries on the next get, as the comment says. Nothing else in the file needs to change. Existing tests on loading and lazy retry should pass as they are, and I don't expect to add new ones for this.